The tree-pruning code calls `isLeaf()` with empty parentheses, as if it were a side-effecting method, even though it is a pure accessor. This is inconsistent with idiomatic Scala, and it can cause warnings or compile errors if `isLeaf` is declared without parentheses. Every call site should use the parameterless form so the code reads consistently and builds cleanly.

In the branch-compression logic of `Prune`, the merge checks call `br.isLeaf()` and `branch.isLeaf()`. The default-pruning loop calls `currentBranch.isLeaf()`. `LocalPrune.estimateErrs` does the same with `node.isLeaf()`. Each of these only asks whether a node has children, so behaviour does not depend on the parentheses. I want `isLeaf` treated as a property everywhere. That matches Scala's convention that pure accessors drop the parens, and it matches a parameterless definition on the node type. I could keep the parens and add an overload instead, but that would leave two spellings in use. Changing the call sites is cleaner.

I probably need to confirm how `isLeaf` is declared on `PruneNode`, and grep the rest of the project for leftover `isLeaf()` calls so nothing fails to compile. The merge conditions themselves, including the `forks >= 3` guard and the `minLeaf` comparisons, stay exactly as they are. Existing pruning tests should pass unchanged. At most, a test should pin that leaf merging and default pruning produce the same trees as before.